When the main screen starts, its network loads only throw away the cached profile instead of fetching a fresh one. Screens such as Settings can then open with no profile data, for example an empty box list. Startup should actually load the current profile. The recordings load should also run in the caller's context rather than on a background pool.

Right now loadNetworkData runs four async blocks on Dispatchers.IO and awaits them together. The profile block calls invalidateCache on ProfileRepository. That probably only clears what is stored, so nothing is fetched until some later caller asks for the profile. A screen that reads the selected box or the box list right after startup can find nothing. I'll call refreshProfile instead, so the awaited work includes an actual fetch. Whether refreshProfile already exists, and whether it suspends or blocks, still needs a look.

For recordings, I'll drop Dispatchers.IO and let loadShowsIfStale run on the scope's own dispatcher. It probably touches main-thread state or switches threads itself, so it shouldn't be forced onto IO. I also need to check that it doesn't block. The trailing comment that calls these "all four concurrent IO loads" will then be inaccurate. A Robolectric test should log in, open Settings, and check that the box list is filled and that selecting or renaming a box is stored.